A Google Play user or friend who has no profile picture breaks profile loading. Today, requesting the current user's profile fails when the player has no image, and the friends request probably fails for the whole list if any one friend lacks one. Such people should come back normally, with an empty picture URL, so games can still show their names and ids.

Right now `requestUserProfile` builds the `SocialUser` from `currentUser.getImage().getUrl()` without checking first, and the friends loop does the same for each `Person` in the buffer. When there is no image, `getImage()` probably returns null. In `requestUserProfile` the resulting exception lands in the catch, and the doc comment even says a null image becomes a failure message. In the friends loop it probably fails the whole request over one friend. The fix is to check `hasImage()` and use "" when it is false. I'm picking "" over null because callers probably pass the URL on to native code, where an empty string is simpler to handle than null. The doc comment for `requestUserProfile` has to change so it no longer says a missing image is a failure and instead says it gives an empty URL.

The test should cover both paths. For friends, sign in with Bob, who has an image, and Cy, who has none. Then assert two friends come back, in order, and that Cy's picture URL is "". For the current user, sign in again as a player with no image. After that second sign-in, `onRequestUserSuccess` should fire rather than a failure, and its user should have an empty URL. Because this is a second sign-in in the same test, I wait until `onSignInResult` has been called twice, not just once.